JSON string escaping is implemented three separate times, and the copies disagree. The analytics code escapes quotes, backslashes and control characters. The user-ad and remote-user-data parsers escape only quotes and backslashes. An owner field containing a newline or another control character therefore produces invalid JSON in `ownerPointerJson`. All three places should escape text the same, complete way.

Right now `AnalyticsService` has a private `escapeJson`. It backslash-escapes `"` and `\`, writes any char below 0x20 as a `\u%04x` escape, and goes through `String.valueOf` first, so null becomes "null". `UserAd` and `RemoteUserData` each have their own private `escapeJson`, which only replaces backslashes and quotes and returns null for null. Both use it to build `ownerPointerJson` from the owner object's child entries, so control characters pass through unescaped there. I'll keep the analytics version because it is the complete one. I'll make it a public static `EscapeJson` on `Parse`, since the analytics code already calls into `Parse`, and delete all three private copies.

`UserAd` and `RemoteUserData` need an import of `net.evmerix.parse.Parse`. The null case should not change behaviour. The old helpers returned null, and string concatenation turned that into "null", which is the same text `String.valueOf` now gives. The one visible change is that control characters in entry names or values are now escaped. I'll document the behaviour on the method itself. A test should check that quotes and backslashes get a backslash, that a newline becomes `\u000a`, that null gives "null", and that ordinary characters are left unchanged.